The view setup method in VideoActivity is named initViews2, which suggests that a first version exists and reads like a leftover. It should carry the plain, conventional name, so the class is easier to read and matches how the other activities name their view initialisation.

VideoActivity looks up its layout widgets (beforeCallLayout, nameText and the rest) in a private method called initViews2. It is called once, right after callerNickname, callNumber and callFrom are read from the intent extras and before nameText is filled in. There is no initViews in this class for it to sit beside, so the "2" only confuses readers. I will rename it to initViews and update that single call site. The call order stays the same, so the views are still bound before nameText.setText runs.

Because the method is private, nothing outside the class can reference it. A subclass, or a base class such as ECVoIPBaseActivity, could still declare an initViews with the same signature. I need to check that the new name does not clash with or accidentally shadow such a method, and VideoActivity is the only file touched here. No behaviour changes, so a test only needs to confirm that the activity still starts and shows the caller's nickname.